The bulk-unlock chapter list adapter in the reader no longer compiles. ChapterDownloadItem now lives in the app.model package. The reader's TextLayout config exposes the theme name as a property rather than a method. Its secondary-text colour accessor now has a different name. The adapter needs to build against these APIs again. Theme-dependent backgrounds and text colours for selected and unselected items must look the same as before.

ReaderUnlockBulkAdapter styles each chapter row from mLayout.config. It picks a background drawable by theme name: "theme.4", "night_theme", or everything else. It makes the title and chapter text dark grey (#FF333333) when the row is selected under the night theme, and otherwise uses textColor. Unselected chapter labels use a secondary colour. The breakage comes from surrounding refactors. ChapterDownloadItem has moved into app.model, which the other reader code already imports. The config's themeName is now a property, and the muted text colour is reached through infoTextColor instead of secondaryTextColor.

I'll fix this by updating the import and the accessors in place. I won't add a local shim or cache the theme name. Every comparison stays a plain string check against "night_theme" or "theme.4", so branch behaviour is unchanged. Each config access is one line, so editing all four places is the smallest change. I still need to confirm that infoTextColor is really the same muted colour that secondaryTextColor returned, not a differently tinted one. Otherwise unselected rows would shift colour. Other users of secondaryTextColor and the old entity package probably need the same update. A useful check is to render the adapter under the night theme, theme.4, and a default theme, and assert each row's background resource and text colours for both selected and unselected positions.